Two different view-binding classes are both called ActivityBinding: one in the binding package for the activity_cat_video layout, shared by CatImgActivity and CatVideoActivity, and one in the databinding package used by MainActivity. The bare name does not say which layout a class binds, and the imports are easy to mix up. Each binding class should be named after its layout, the usual view-binding convention, and the cat-video one should sit in the databinding package. Both list screens and the Mehandi tests must keep working as before under the new names.

Right now the binding for activity_cat_video is binding.ActivityBinding. Its class comment says it serves both paged list screens of the Mehandi section: CatImgActivity gets it from the static inflate, and CatVideoActivity finds each view itself and calls the constructor with kind 1. MainActivity imports a different databinding.ActivityBinding. Two classes share a simple name, and neither name tells you which layout it binds. That causes the confusion. Renaming to ActivityCatVideoBinding in databinding, and giving the main screen's binding a layout-based name too, matches how generated view bindings are named.

This is only a rename and a package move. The fields, the constructor parameter order, the kind value and the inflate body stay the same. So the view lookups and the order-sensitive constructor call in CatVideoActivity do not change in behaviour. The comment in that activity names the constructor, so I update it to the new type name. I don't want a typealias or a leftover subclass under the old name. That would bring back the ambiguity I am trying to remove. Any other references to binding.ActivityBinding in the project probably exist and still need a look before the old package goes away.

MehandiTest has to follow. It imports the old type, and its settle helper reads the public binding field of a list activity by reflection and casts it. If the cast kept the old type, the test would not compile once the old class is gone. I change the import, the settle return type and the cast, and also the locals in listErrorsAndEmptyAnswersShowRetry, tappingAnImageOpensTheViewer and pagedList. The tests should still check what they check today: the retry view is visible while progressCenter and bottomProgress are gone after an error. Tapping the first row opens NailViewActivity with item mb3. Paging, refresh and filtering behave as before for both tabs.